The feedback test only covers one submission, answered by a fixed canned reply that always carries the same feedback id. It therefore cannot tell whether two separate submissions are stored as two entries, or whether each stored entry keeps the id the server gave that particular submission rather than another one. I want the test to send two different messages in a row and check that each gets its own server id, that both are kept among the sent items, and that each stored item carries the id from its own outcome broadcast.

Today `sendFeedback` opens the form from the chooser's fourth icon, types the text, taps the positive button and waits until the application's broadcast list is non-empty. It then treats `sent.get(0)` as the outcome. That works for exactly one call per test. On a second call the list already holds the first broadcast, so the wait returns at once and index 0 gives back the old intent. To make the helper usable more than once, I take the broadcast count before tapping the icon. I then wait for the list to grow past that count and read the intent at that old count. The existing checks stay in place after each send: the request body starts with "feedback=" and `feedback_temp` ends up empty.

The test itself registers a fixed JSON reply through `put` with the id "fb-42", so every submission would get the same id. Distinct ids could never be observed that way. Instead I create a directory under `data` at the feedback endpoint's path. My expectation is that the fake server then produces its own reply for each POST rather than a canned body. How the server handles a directory at that path still needs checking, to confirm it gives a fresh `feedback_id` on each request.

With two sends, "more beans" and then "more stars", the assertions become relational instead of literal. The first broadcast reports "succeed". The two broadcast ids differ. `feedback_sent` holds exactly 2 entries. The stored map's key order is not something I should rely on, so I loop over its values. I parse each as JSON, check its state is "sent", and pick the matching broadcast by the `content` field. I then check that the item's `feedback_id` equals that broadcast's id. This catches a second submission overwriting the first, and an id being attached to the wrong message. The check that the server saw "POST /feedback/feedbacks" stays.

The `only("feedback_sent")` helper is no longer used by this test. Whether other tests still call it needs a look before touching it. I also need `java.io.File`, and `assertNotEquals` must be imported statically if the file does not already have it.